When the example host starts a server and a player, the printout it leaves is hard to read. Besides the list of mod registry entries and the final keepInventory and tick-count line, it dumps the whole command dispatcher, renderer counts and every creative tab's contents. None of that says whether the mod works, and it buries the lines that do. The import block at the top is also a long, hand-kept list that churns whenever the host touches a new class. The wanted outcome is a short, readable run summary and a compact import header, with behaviour checked by real tests.

Right now the host's run method loops over the registries and prints every id in the calveno namespace, grouped by registry key. Then it prints three more things. The first is `server.getCommands().getDispatcher()`, which is just the dispatcher's default string form. The second is a count line built from `host.entityRenderers.keySet().size()` and `host.blockEntityRenderers.size()`. The third comes from iterating `host.tabs` and printing each non-empty tab's location and items. After that it prints the keepInventory game rule together with the player's name and `server.getTickCount()`, and calls `System.exit(0)`.

Those three middle lines were a rough way to see that commands, renderers and tab entries got registered. The dispatcher print does not show which commands exist in any readable way. The renderer line is only two numbers. The tab dump gets longer with every item. Together they bury the two lines that matter. The behaviour is now checked by JUnit tests built on `ModTest`. For example, the hearthstone test runs `/resethearthstone` as a player, as an operator and from a console source, and checks the colour of the operator and console replies. So I am dropping the three prints rather than trimming or reformatting them. The registry listing stays, because it is a quick look at what the mod registered. The keepInventory and tick line stays, because it shows that the server and the player really ticked.

I am removing only the prints. The `entityRenderers`, `blockEntityRenderers` and `tabs` fields stay untouched, since the host probably still fills them from its renderer and creative-tab event handlers. Whether anything else still reads them needs a look before anyone is tempted to delete them. Taking out the printing does not change what the host registers.

For the imports, I am replacing the long explicit list with package wildcards. The file reaches into many Minecraft and NeoForge packages, and new test helpers keep making the host use more of them. The main edge case is name clashes. For instance, `java.net.*` and `java.lang.reflect.*` both declare a `Proxy`, and `net.neoforged.bus.*` and `net.neoforged.bus.api.*` may overlap. A clash only becomes a compile error if the file uses the ambiguous simple name, so the host must compile cleanly after the switch. If it does not, I will add a single-type import for that name, which takes priority over the wildcards. The same goes for `List`, `Map`, `Path` and similar common names: the build will tell me, so I should not guess. `java.util.stream.*` still covers `Stream`, and the reflection wildcard still covers `Constructor`.

There are a few other changes that go with this. `ModTest.floor` now takes the block to lay, and gains a `spawn` helper for placing entities. `MessagesTest`, `HearthstoneTest` and `FollowerTest` assert the behaviour that the old printout only hinted at. The host's output does not need new lines for any of this.

For verification, the host should still start, print the calveno registry ids, print the keepInventory and tick-count line, and exit with code 0. The existing and new test classes should pass against this host, including the command test that replaces the dispatcher dump. The tests also cover follower travel across levels, the lead refund when a follower vanishes, and the range and wording of chat messages. Nothing should assert on the removed printout.